In the super-password login screen, `onActivityResult` compares `resultCode` against the bare literal -1 in two places. A reader has to know that -1 means a successful result. Replace these with the named Android constant so the intent is obvious, without changing behaviour.

Right now `onActivityResult` treats a result as successful only when `resultCode == -1`. It does this in two branches: the region-picker branch for request code 0, which reads the "region" extra and updates `areaCode` and `areaName`, and the token branch for request codes 1501 or 1502, which reads "token" and calls `loginWithToken`. The request-code 7000 branch checks no result code, so it stays as it is. -1 is the value of `Activity.RESULT_OK`, so swapping in the constant changes nothing at runtime. It only makes the success check readable.

I'm leaving the request-code literals alone. They are specific to this screen, and naming them would mean defining new constants, which is outside this small cleanup. I should confirm that `android.app.Activity` is already imported in this file or add the import. A test should pin down that a RESULT_OK return still triggers the region update and the token login. It should also check that a cancelled result (resultCode 0) does neither.